Two `EventQueryRequest` objects that `equals` treats as equal can still return different hash codes. This happens when their `vehicleIds` or `classifications` are separate array instances or list the same items in a different order. Hash-based collections and lookups then miss equal requests. Equal requests must always hash alike.

Right now `hashCode` adds `Objects.hashCode` of `continuationToken`, `vehicleIds` and `classifications`. On an array that call uses identity, so two requests with the same IDs in different array instances almost always hash differently. The existing comment even says so. The task also describes `equals` as comparing the arrays without regard to order, so hashing by content alone is not enough. A plain `contentHashCode` would still split `[a, b]` from `[b, a]`. I will hash a sorted copy of each array. `sortedArray()` leaves the caller's array untouched. This needs the element types to be comparable, which I should confirm. `vehicleIds` is nullable; the safe call makes a null array hash as 0.

I will also rebuild the scalar part from `eventStartTimeUtc` and `eventEndTimeUtc` and drop `continuationToken`. I still need to check `equals` to confirm it compares both times and to see whether it compares `continuationToken`. Hashing a field that `equals` ignores would break the contract again. Leaving out a compared field only weakens spread, so it is the safer side. A test should build two equal requests with distinct arrays in different orders, including one with null `vehicleIds`, and assert that `equals` holds and the hash codes match.